In the bag's discard dialog, when a player clears the quantity field and then taps the decrease button, the count does not land on a sensible value. It should step to the least allowed amount, 1, rather than misbehaving or showing a nonsensical number. Players often clear the field before adjusting it, so the decrease button must handle an empty field gracefully.

The existing tests already drive the bag through a stub server. POTIONS is a canned response, and 4017 is apparently the goods-detail reply, giving an item called 小血瓶 whose fields include a long 9 and an int 5. From there the tests open the SUNDRIES bag, click the first cell and use the goods dialog's button to reach the DiscardDialog. The decrease handler on bag_discard_dialog_btn_decrease probably parses the text of bag_discard_dialog_number. With an empty string, that likely throws or falls back to a value that then decrements below the minimum. The expected behaviour is to treat an empty count as the floor and show "1". The handler itself still needs a look to confirm where the empty case goes wrong.

The test I'm writing should fix that exact user path. It reaches the dialog the way a player does, waits until the discard button is clickable, clears the count with setText(""), taps decrease, and asserts the text is "1". I'm not asserting anything about the increase button or the upper bound here. The point is to pin down only that clearing and then decreasing lands on the least value, rather than on zero, a negative number, or a crash.